DeleteAccountOtpFragment, the delete-account code entry screen, still points at the otp_fragment layout and its OtpFragmentBinding. The layouts and generated bindings are being renamed and regenerated across the app, so this fragment has to use the delete-account password/OTP layout and its binding. Otherwise it will not build or inflate once the old layout and binding are gone.

Right now onCreateView inflates R.layout.otp_fragment through DataBindingUtil.inflate and keeps the result in otpFragmentBinding, typed OtpFragmentBinding. The layouts are being renamed app-wide. ContactInfoActivity moves to activity_contact_info, and ShareChatMessageSheet moves to share_chat_message. This fragment's screen is now fragment_password_del_acc, with the binding FragmentPasswordDelAccBinding in app.ui.binding. That class exposes the six LatoEditText boxes (OtpEdt1–OtpEdt6), the highlight views OtpView2–OtpView6, otpContainer and verifyButton. So I swap the import, the field type and the layout id.

I keep the field name otpFragmentBinding on purpose. The rest of the fragment uses it, and renaming it would only add noise. The thing I need to check is that every property the fragment reads still exists in the new binding under the same name and type, including the capitalised OtpEdt and OtpView names. If the names match, the rest of the class compiles unchanged. A test should inflate the fragment and confirm that the edits and the verify button bind and are non-null. I also need to make sure that nothing else still refers to otp_fragment or OtpFragmentBinding.